Several constructors used by the exchange DI module are getting their parameter names made consistent: for example, the debug switch is called `isDebug` instead of `useFakeAuthenticator`, and the logging, header, authenticator and gateway parameters are renamed too. The Koin module still passes named arguments under the old names, so it no longer compiles against those constructors. The module should match the current parameter names. Wiring and behaviour must stay exactly the same: the same dependencies, the same single/factory scopes, and the debug switch still off. A naming cleanup must not quietly change how the network stack is assembled.

The exchange module builds `CrptRetrofitBuilderImpl`, `TrueRetrofitBuilderImpl`, `RestRetrofit`, `RestResponseFromFileInterceptor`, `RemoteExchangeServiceGatewayImpl`, `RemoteExchangeProviderImpl` and `TrueApiAuthenticator` with Kotlin named arguments. The rename of their constructor parameters probably happens across the project, alongside similar renames in other factories such as `settings` to `settingsManager` and `res` to `resourcesProvider`. Kotlin checks named arguments against the declared parameter names, so every stale name here is a compile error.

I only rename the argument labels, following whatever each constructor now declares, and leave every value as it is. `useFakeAuthenticator = false` becomes `isDebug = false` in both retrofit builders and in `RestRetrofit`. `httpLoggingInterceptor` becomes `loggingInterceptor` in the two builders. In the True builder, `trueApiHeaderInterceptor` and `trueApiAuthenticator` become `headerInterceptor` and `authenticator`. `mapper` becomes `retrofitLogToResponseMapper`. `restRequestLoggerInterceptor` becomes `requestLoggerInterceptor`. The gateway and provider take `restRemoteExchangeService` and `remoteExchangeServiceGateway`. Two names are easy to mix up. The gateway now uses `restRemoteExchangeService`, and `TrueApiAuthenticator` now uses `exchangeService`, which is exactly the reverse of before. So I check each one against its constructor rather than copying a pattern.

I could switch to positional arguments, which would not care about names. But that hides mistakes when two parameters share a type, such as the several interceptors. Named arguments keep the wiring readable, and the compiler catches the next rename. `RestRetrofit` still takes `httpLoggingInterceptor` under that name, so I leave it.

Nothing about scoping changes. The singles stay singles, `TrueApiAuthenticator` stays a factory, and the comments about independent retrofits and the authenticator's lifetime still hold. A test should verify the Koin module graph, for example with a module check, so every definition resolves. It should also confirm that the builders and `RestRetrofit` still get `isDebug` set to false.